Validation code calls `ViewInflater.trimmedLength` to measure an input field's text length after trimming, and length-check helpers are named inconsistently across click listeners. The GST address checks should use the consistently named `ViewInflater.getTrimmedTextLength` helper, with the same trimmed-length behaviour as before.

In `GstinClickListener`, the validation branch checks `etAddress1` and `etAddress2` with `ViewInflater.trimmedLength(...) == 0`. On failure it sets `errorMessage` to "Please enter valid Address 1" or "Please enter valid Address 2". The helper is being renamed to `getTrimmedTextLength` so it pairs with `getTextLength`. Probably that one takes over from `UiHelpers.textLength` elsewhere. This file only needs its two call sites updated. Keeping a deprecated alias would also work, but calls are being updated across the listeners (Jansuraksha, Sukanya, GreenChannel, nominee, dialog OTP/TPIN), so a clean rename seems to be the intent.

The meaning must stay exactly the same. A field holding only spaces should still count as empty and trigger the address error. The `== 0` comparison and the order of checks (GST number, address 1, address 2, then `primaryOption`) do not change. A test should confirm that an address of only whitespace still produces the same message. Any remaining `trimmedLength` callers still need a search so the build compiles.